Tidy up dead code in the contact list adapter. It carries unused imports, a SparseBooleanArray that is constructed and then discarded, and an image view that is looked up but never used. These produce lint warnings and make the adapter harder to read, without changing behaviour.

Right now the ContactAdapter constructor calls new SparseBooleanArray() without assigning the result, so the object is created and thrown away. In ContactViewHolder, the local initialText holds the result of findViewById for R.id.ivContactImage and is never read again. Only nameText and container are kept as fields. Because of these two leftovers, the imports for SparseBooleanArray and ImageView are needed only to compile dead code. I'll delete the statements and then the imports. The obvious alternative is to turn them into real fields, for example a selection state array, but nothing reads them, so that would mean designing a feature nobody has asked for.

The layout keeps the ivContactImage view. Leaving the lookup out only skips one findViewById, and nothing rendered changes. CountryInfoActivity gets the same treatment for its unused liberation day TextView. I'll check that no other class relies on these imports. No new test is needed beyond confirming that the build passes and the contact list still binds names and click containers as before.